The generated binding code for the scan list item is hard to read. The variable that holds the icon's visibility is named scanState, which clashes with the real scan-state object beside it. The visibility values are bare 8 and 0, and the icon-dirty flag reuses the view's name. The code should say plainly what it does, and behaviour must not change.

In executeBindings, a local int called scanState starts at 8. When the icon's dirty mask (0x9) is set, it becomes 8 if the icon resource id is 0 and 0 otherwise, and it is then passed to this.scanIcon.setVisibility. The name suggests it has to do with scanStateObj or mScanState, but it is only the icon's visibility. Reading 8 and 0 also means remembering that they are GONE and VISIBLE. The boolean scanIcon shadows the field this.scanIcon, so a reader can easily confuse the two. I'll rename the int to iconVisibility and assign android.view.View.GONE and View.VISIBLE instead of the literals. I'll rename the boolean to iconChanged. Those constants equal 8 and 0, so the runtime result is identical.

I am deliberately leaving the dirty-mask logic, the iconResZeroId detour and the duplicated 0x9 check alone. Reworking them could alter when setImageResource or setVisibility runs, and this should stay a pure rename. The existing comment still says "visibility stays 8 (GONE) and switches to 0 (VISIBLE)". It remains accurate, so it can stay. Nothing outside this method refers to these locals. A test should bind a zero and a non-zero icon resource and assert GONE and VISIBLE respectively, which confirms nothing shifted.